The request classes build their ID-TOKEN and countryCode headers inconsistently. They import AppState and HttpHeader from old package paths and read differently named flags and fields. They also fetch the token through an unclear accessor. This trading-hours request should be brought in line with the shared app.core and app.http packages and the single auth-state API, so every request attaches the same auth headers.

Today TradingHoursRequest imports AppState from core and HttpHeader from http, while the rest of its imports live under app. In both places where it copies the caller's headers into extraHeaders, it checks AppState.isIdTokenEnabled and a non-null authState, then reads the token through authState.b(). Sibling requests gate on different flags: isAuthEnabled, idTokenEnabled or useIdToken. Some also read selectedCountryCode. The same check ends up spread across several names, and an accessor called b() does not say what it returns.

I'm moving both imports to app.core.AppState and app.http.HttpHeader. The flag becomes AppState.hasIdToken and the token comes from authState.getIdToken(), matching the other requests that change with it. The countryCode header keeps reading AppState.countryCode. The null check on authState stays, so behaviour without an auth state is unchanged. Both header-building blocks have to change together, or one path would still use the old names. A test should confirm that ID-TOKEN and countryCode are added on both paths only when hasIdToken is true and authState is non-null. It should also confirm the caller's headers list itself stays unmodified.